The view binding classes for our layouts, AlertErrorBinding among them, use meaningless local and parameter names such as constraintLayout, button2, textView3, i, z and viewInflate. In a constructor with several parameters of the same type, nothing tells a reader which Button or TextView ends up in which field. That makes the same-type ordering the doc comments warn about hard to check by eye. I want every parameter and local to be named after the field or view it holds, and the doc comments to use the same names. Behaviour, public signatures and exception messages must not change.

Today the private AlertErrorBinding constructor takes a ConstraintLayout, two Buttons and three TextViews, all with generic names. It assigns them in order to rootView, buttonPrimary, buttonSecondary, textErrorCode, textErrorHeader and textErrorMessage. bind keeps the current lookup's resource id in an int called i. It looks up button_primary, button_secondary, text_error_code, text_error_header and text_error_message in turn, each nested inside the previous non-null check. When all five are found it calls the constructor with the root cast to ConstraintLayout. On any miss it falls out of the nesting, asks the view's resources for the resource name of i, and throws a NullPointerException with "Missing required view with ID: " followed by that name. inflate takes a flag named z and a ViewGroup named viewGroup. It always inflates with attachment off, adds the view to the parent only when z is true, and then binds.

The code works. The problem is the names. The constructor's doc comment already admits that the Buttons and TextViews share types, so their order must match the call in bind. With names like button2 and textView3, the only way to verify that is to count positions. The same gap shows in the doc comments, which refer to "the id in i" and "when z is true" in terms that say nothing to a reader.

The fix is a rename and nothing more. Each constructor parameter takes the name of the field it fills, so assignments read as this.buttonPrimary = buttonPrimary. Each local in bind takes the name of the view it holds. The id holder becomes id, the flag becomes attachToParent, the ViewGroup becomes parent, and the inflated view becomes view. I considered going further, for example flattening the nested ifs into early returns or moving to a helper that throws per view. Either would change the shape of the code across every binding class, and a reviewer could no longer confirm equivalence at a glance. Keeping the structure exactly as it is means each line maps to one before it. I also update the doc comments and the inline comment before the throw to use the new names.

A few points need care. In inflate, the local view does not collide with anything, because the local called view is new in that static method. In bind, though, the method parameter is already called view, so the locals must not reuse that name. Naming them after fields avoids the clash. The constructor's parameter rootView shadows the field, but every assignment goes through this, so that is fine. The string passed to concat and the use of getResourceName stay as they are. The null behaviour of parent when attachToParent is true stays as it is too.

The same treatment applies to the sibling bindings. AlertNfcBinding has an extra ConstraintLayout for alertTopWhite, ActivityEkycIntroBinding has fifteen parameters, and ActivityEkycPasswordBinding has a TextView parameter that becomes textView, matching its field. The other binding classes probably follow the same pattern and need the same pass. Callers only use bind and inflate, whose parameter types and order are unchanged, so no call sites should need edits, though a quick search is worth doing.

A test should pin down that bind on a layout with all five children returns a binding whose buttonPrimary, buttonSecondary, textErrorCode, textErrorHeader and textErrorMessage are each the view carrying the matching id. That check catches any accidental swap. It should also check that removing one child gives a NullPointerException whose message names that child's resource. Finally, inflate with attachToParent true should add the root to the parent, and with it false should leave the parent untouched.